When the list screen saves its state while its task is already back in the task registry, the task gets registered a second time, which can leave a duplicate in the registry. It should be put back only when it is missing. The check for a list task should also use a named type instead of the bare number 8.

When the activity starts, it pops the task by tskId from AsynTaskProxy and keeps it only if getType() equals the literal 8, which marks a list task. In onSaveInstanceState, unless manuaClose is set, it calls addTask(tsk) whenever tsk is non-null. onSaveInstanceState can run more than once during the activity's life, for example on repeated backgrounding. After the first call the task is already in the registry, so each later call adds it again. Whether addTask replaces or duplicates still needs a look. Either way, adding it twice is not what the comment "ensure add back" intends.

I'm guarding the add with getTask(tskId) == null instead of making the task popped state a field. The registry is the real source of truth, and something else may have put the task back. I'm also replacing the magic 8 with BaseTask.LIST_TASK. That constant probably needs confirming, or adding with the value 8. A test should call onSaveInstanceState twice and assert that the task is registered once. It should also check that a closed list, with manuaClose set, is not re-added.